Popup handling in the touch-panel control listener has several robustness problems. When no page is current yet, or a command names a page that does not exist, page-name comparisons and popup lookups fail with null-pointer errors instead of quietly doing nothing. Closing a popup on a page sometimes updates the wrong page's data, and when a popup is removed from a page's list, the wrong popup's show flag is cleared. Also, only one waiting thread is released when a page finishes showing. Popup show/hide commands should behave correctly and never crash on missing pages.

Several code paths decide whether a command targets the current page by calling getCurrentPageName().equals(pageName). If no page is current, getCurrentPageName() probably returns null and this throws before the page-specific branch is reached. I'll flip each of these to pageName.equals(getCurrentPageName()). Where the expression is guarded by pageName == null ||, or by pageName != null &&, pageName is known to be non-null at that point, so a null current name just compares false. That way a command for another page falls through to the "not current page" handling instead of crashing. In the hide-all-popups branch, TP4DataHelper.getPageByName(pageName) can return null for an unknown name, and the following getVisiblePopups().clone() then fails. I'll treat a missing page as having no popups. The existing popups != null check only runs after getVisiblePopups() has been called, so I still need a separate page == null guard.

Two calls pass the wrong object. In the popup-close path, removePopupFromPage is given currentPage.getPage(), but the surrounding logic works on a local page. That is the page the popup actually belongs to, and it is not necessarily the one on screen, so I'll pass page.getPage(). In the loop near line 1041 that removes pp from the pages list and from the page, popup.setShow(false) marks some outer popup variable rather than pp. I'll look pp up through TP4DataHelper.getPageByName and clear that object's show flag. I should still check whether that lookup can return null there. It probably can't, since pp just came out of a page's popup list.

unlockPage sets pageIsShown and calls notify(). If several threads wait in pageLocked, only one wakes and the rest may block forever. notifyAll() is the right choice because they all wait on the same condition.

For tests, I want to check these cases. Hiding popups with no current page should not throw. A hide-all for an unknown page name should be a no-op. Closing a popup on a non-current page should remove it from that page's visible list. The flag cleared should belong to the removed popup. Two threads waiting on the lock should both resume after unlockPage.